Every screen in the app still casts the result of each view lookup by hand, for example wrapping every button, text view, edit text and image in the dialogs and in initialize() with an explicit type cast. These casts are redundant now that view lookup is generic, and lint flags each one. The clutter makes the activity setup and dialog code harder to read and keeps the warning list noisy. The wanted outcome is the same behaviour with those redundant casts gone throughout, and with similar small redundancies, such as a cast on a literal zero, tidied up.

In ChemicalLocationActivity, initialize() looks up the customer and user name labels, the version label, the stock room location edit text and five buttons. Each lookup carries an explicit cast such as (TextView) or (Button). The two confirmation dialogs do the same. The one that shows location_run_pop_message ends the run through globals.endCustomerRun, and the one that shows discard_data_message does likewise. In both, the text view, image view and yes/no buttons are fetched through dialog.findViewById, each with a cast in front. None of these casts does any work. findViewById on the activity and on Dialog is generic in the SDK we compile against, so the return type is inferred from the field or the local variable it is assigned to. The casts are dead weight, and lint reports them as redundant.

The fix is to drop the cast and let inference do the job. I considered view binding or ButterKnife, which would remove the lookups entirely. That is a much bigger change: layout binding classes, build config, and every field reference rewritten. It is not what's being asked. Keeping the same fields, the same IDs and the same order of assignments keeps behaviour identical and the review trivial.

Behaviour does not change. With the explicit cast, a wrong view type fails with a ClassCastException at the assignment. With the inferred generic, the compiler inserts an equivalent checkcast at the same point, so a mismatched ID still fails at the same place. It does not fail silently later. A null from a missing ID is still assigned as null, exactly as before. One spot needs care. The local variables in the dialogs are declared with concrete types, TextView, ImageView and Button, so inference has a target there. For fields I should confirm their declared types match the casts being removed. I believe stockRoomLocationEditText is an EditText and the buttons are Buttons, but that still needs a look in the field declarations. If any field is declared as plain View, removing the cast still compiles but widens nothing, which is fine.

The same cleanup applies across the project so the warnings go away everywhere, not just in one file. That covers ContainerScreenActivity's initialize() and its duplicate and end-location dialogs, and LoginActivity's spinners, buttons and login warning dialog. It also covers the view holder lookups on convertView in RFIDProductListAdapter, which rely on the generic View.findViewById. The cancel buttons and recycler views in ViewContainerListActivity and ViewChemicalLocationActivity need it too. In Globals, setLastTimeUsed((long) 0) becomes the literal 0L, the same value written without a cast. I should also check that compileSdk is at least the level where the generic signature exists. Otherwise inference fails to compile.

There is no new logic to test. The meaningful check is that the project compiles cleanly with these casts gone, and that lint no longer reports redundant casts in these classes. A quick smoke run is still worth doing. Open the chemical location screen, bring up both the end-run and the discard dialogs, and confirm the text, icons and yes/no handlers behave as before. Any instrumentation test that inflates these screens would catch a type mismatch as a crash at startup.

I'll keep this change free of any other edits, such as renaming fields or converting listeners to lambdas. That keeps the history readable and makes it obvious nothing functional moved.